Several evidence jobs misbehave on ordinary input. In the 事前データ sheet, a data row that stops before its last columns crashes the read instead of loading those columns as null. The same happens in 画面入力データ when a detail row is short. A time such as 2022-04-01 09:30:00.250000 should load to the second. A missing table in a snapshot is swallowed and comes back as a null result rather than a clear error naming the table. The template, before-evidence and prepare jobs also leave database connections open. All of this should just work, and the library tests should guarantee it.

Today ExcelSheetReader builds each 事前データ row by reading results[i+1] for every entry in the column list. A row whose trailing cells are blank comes back from jxl shorter than the header, so the read runs off the end of the array. The 画面入力データ reader indexes values[i] against the fields header in the same way, so a detail row like "detail2|B" fails too. Both loops assume every row is as wide as its header. The fix is to bound each index by the row's real length. A missing cell becomes null for table data and an empty string for screen fields, which matches what an explicitly empty cell already yields in each reader.

The table loop also only stops on a TABLE or END marker. It now checks cnt against sheet.getRows(), and a table that runs to the last row without END still gets its result list attached. Otherwise a sheet ending early would either crash or silently lose its last table.

The date patterns use "hh", the 12-hour field, in JoinTestConstants.DATE_TEMPLATE and in readConfigSheet. A 12:30 before-time read back from 実行時設定 parses to the wrong instant. Switching to "HH" is the whole fix there. The command test covers the noon case, so in this file I only pin the fractional-second input. That row's HIRED value carries six fraction digits, and the expected concatenation "9伊藤2022-04-01 09:30:00" shows it stored to the second. I still need to check exactly where the prepare path converts that string to a timestamp. The same row also covers the short-row case, because SALARY and DEPT_ID are absent and expected to drop out of the concatenation. I narrow the existing EMP assertion with WHERE EMP_ID = 7 now that EMP holds two rows.

In SchemaLoader, the catch blocks set info to null and carry on. Two paths call statement.close() only inside the try, so a failure skips it. The caller then gets a null TrialInformation with no hint of which table was wrong. I would rather rethrow the SQLException, or ClassNotFoundException where it is caught, and move cleanup into finally. Otherwise every caller has to null-check and the real cause is lost. The test calls SchemaLoader.invoke with table "NOPE" and expects an SQLException whose message contains "NOPE". The command test checks that a failing snapshot writes no evidence file.

Neither SchemaLoader nor SchemaWriter ever hands its connection back to the DataSource. I release it with DataSourceUtils.releaseConnection in finally. That closes a plain connection and leaves a transaction-bound one to Spring, which is why I use it instead of calling close() directly. To pin this down, the test wraps the context's "dataSource" bean in a DelegatingDataSource that records every getConnection result. It installs the wrapper with manager.setDataSource, then runs createTemplate, createBeforeEvidence and prepare for P1/1/T01. I expect three connections, one per job, all closed afterwards, so the assertion is "[true, true, true]". The real data source is restored afterwards so later tests are not affected.

For the screen test I add "detail2|B" and expect "detail2.name=B detail2.salary= " at the end. This pins the empty-string default, so the contract for short screen rows is explicit.